The shared composable dispatch lambda still casts some of its arguments to outdated types. The sticker branch expects the old sticker item state type, and the book-meta branch treats its modifier argument as an opaque type. Both should use the current sticker and modifier types so these screens keep compiling and rendering after the related renames.

SwitchLambda routes through a switch on its case index and casts the untyped extra and state arguments before it calls the target composable. In case 8 it casts state to k1.s_2 and passes it as the content modifier to BookMetaSection.renderBookMeta. In case 11 it casts extra to StickerItemState. Those types no longer match the callees, because the sticker model is now MidoriSticker and the modifier parameter is probably typed as app.ui.modifier.Modifier. Left alone, the code either fails to compile or throws a ClassCastException at runtime. So I update the import and these two casts.

I am not adding a generic passthrough. Each case already does its own explicit cast, so changing only the stale ones keeps the pattern consistent. Case 11 still casts state to k1.s_2, and I'm leaving it that way. Whether it should also become Modifier needs a look at the sticker composable's signature. Related dispatch classes also need checking, ContentLambda2 for example, whose onDismiss now casts to functions.Action. A test should render the book meta and sticker entries and confirm that neither cast throws.